Across the Bluetooth sensor, sync, route and OAuth code there are leftover local variables, a log tag plus an argument array, that are built and then never used. They clutter handlers like the Mi Band 1 pairing callback and cost small allocations. These should be cleaned out without changing any behaviour.

In MiBand1PairCommand.onData I build a tag from MiBand1Sensor.LOG_TAG and an args array holding the config id and status. Nothing ever reads either one. In the persistent security-check branch it gets worse. The tag is set again, and a throwaway one-element array is built with the id stored into it. That line does nothing except call config.getId(). All of this is dead leftover logging. I could bring it back by actually passing these to a logger, but nothing asks for that output, so I remove it.

The control flow has to stay exactly as it is. A nonzero status still checks the "sensors_btle_security_check_persistent" setting, default false. When the setting is on, it still pushes a MiBand1PairReadCommand on pairCharacteristic. The same pattern exists in the sync, read, route, settings, BPM and OAuth code, so I clear those too, along with any import that becomes unused, such as StringUtils. getId() probably has no side effects, but I should check that. A test should confirm that a failed write still either queues the read or follows the else path, depending on the setting.